The constructors of AbstractNamedSymbol subclasses such as DateTimeFactory use one-letter or misleading parameter names (s, c, d, u; query, context, name; uri). Readers can't tell which argument is the symbol name and which is the kind. They should share one descriptive set of names.

DateTimeFactory's constructor takes (s, c, d, u), passes them straight to the AbstractNamedSymbol super constructor, and looks up its DateTimeUnit with SymbolDefinitions.timeKinds.get(u). Its comment calls u "the unit text", which hides the fact that it is the same fourth argument other subclasses receive. The sibling classes are confusing in their own ways. DatabaseSymbolNode calls the first argument query and the fourth one name, and its javadoc says "context" for the ExpressionSet. ExpressionSymbol calls the fourth argument uri. None of these names is wrong at runtime, but together they make the argument order hard to trust.

I'll rename the parameters to name, context or symbolTable, expressions or expressionSet, and kind, keeping each class's existing choice for the second and third where it is already clear. I'll also update the comments and javadoc to match. Positional order and types stay the same, so behaviour and callers don't change. The only risk is missing a use inside a body, for example the timeKinds lookup or resolveRoot(name, kind), so each body needs a careful look. Existing tests should pass unchanged. No new test is needed beyond compiling the code.